The media grid adapter no longer lines up with the account's media model. It asks each item for an item type and for ad-enabled and ad-preferred flags, but the model exposes its view type, ad flag and featured flag under other names. Thumbnails are also loaded through an image helper whose purpose is unclear from its name. The adapter should compile against the media model, take its row type and ad flags from it, and load thumbnails, cropped to fill their view, through a library that is readable and maintainable.

Right now MediaAdapter takes the view type from getItemType() and gates the ad slot on isAdEnabled() and isAdPreferred(). The gson Media class has getType(), isAd() and isFeatured() for these values, alongside the thumbnail URL and counts. The thumbnail is loaded through a call chain on d.d.a.m, with single-letter methods that are unclear to read. So the adapter and the model disagree, and the image loading is hard to follow.

I will point the adapter at the model's real accessors and keep the ad logic exactly as it is. Premium users still get a hidden container. In modeBoth the featured flag still picks which network is tried first. Any adMode outside the three modes still leaves the visibility alone. I will not add another naming layer, such as wrapper methods with the old names on Media, because the model already has clear names. For thumbnails I will use Glide's with, load, centerCrop and into, so the image fills the thumbnail view. A null thumbnail URL is probably handled by Glide clearing the target, but it is worth a check. FriendsAdapter and UserListAdapter depend on the Users model in the same way and need the matching fix. Whatever fills these lists and serializes the JSON also needs a look, so that type, ad and featured are actually populated.

A test should check three things. getItemViewType must return each Media's type. A non-ad item must leave adContainer untouched. For an ad item, premium must hide the container, and in modeBoth the featured flag must choose the branch. The one-based index text and the string-formatted counts should stay as they are.